When a user quotes a note while replying or forwarding, the quoted text needs a header naming who sent it, when, who received it and its title. That header should be built in one place, so the plain-text and HTML paths agree. In HTML, names and titles must be escaped so characters like "<" or "&" show as typed. Very long receiver lists should be capped, with an "and others" note.

NoteListFormatter already formats user lines (formatUserLine, with a static form for the mapper lambdas) and holds labels and a dateFormat. So it is the natural home for the quote header. Several callers need this header: one path fills in each user's departments before quoting, and one uses the bare users the note already holds. I want all of them to call one function that takes the sender, the receivers already resolved, the note and a line-break string. I don't want each mapper building its own string. I treat the break "<br>" as meaning markup, and in that case I pass names and the title through TextUtils.htmlEncode. The date is not escaped, since it comes from our own format. The sent time is note.created wrapped in a Date.

Callers trim receivers to a shared limit, so the limit becomes a companion constant, QUOTED_RECEIVERS = 100, and callers use it with take(). The formatter appends andOthersLabel whenever note.receivedUsers holds more users than it was given. The header ends with two breaks so the quoted body starts after a blank line. Tests should check that HTML escaping happens with "<br>" and does not with a newline, that the "and others" label appears exactly when receivers are trimmed, and that the four lines come out in order.